The paging extensions and the view models no longer compile against BasePage: it now exposes isRefresh and pageData as methods, not as properties. The refresh-or-append logic in loadPageSuccess, and the empty-state checks in the pick-order view models, need to build again and keep working exactly as they do now.

loadPageSuccess reads baseListNetEntity.isRefresh and baseListNetEntity.pageData as Kotlin properties. On refresh it calls submitList, finishes the refresh on the SmartRefreshLayout and scrolls rv to position 0. Otherwise it appends with addAll. BasePage now offers these only as isRefresh() and getPageData() calls, so property syntax no longer resolves. Kotlin does not synthesize a property for a Kotlin function named isRefresh(), and pageData probably clashes the same way. I will switch to explicit calls and keep the branching as it is. I will not add wrapper properties on BasePage, because callers would then have two names for the same value.

The view models need the same fix. In SelectPickOrderDriverViewModel, PickOrderSelectOrderViewModel and PickOrderViewModel, `t?.isRefresh == true` becomes `t?.isRefresh() == true`. A null t still falls through to SuccessState. Other uses of pageData on page objects, including SetPickOrderRequest, still need a look. A test should check two paths: a refresh page replaces the list and scrolls to the top, and a non-refresh page appends.